PictureMenu has built up a lot of noise: temporaries that are assigned once and used on the very next line, a redundant toString() on a String, and a pointless string concatenation in a log call. None of it changes behavior, but it makes the activity harder to read and review. I'd like this cleaned up so each of these spots reads as a single direct expression. Behavior must stay exactly the same: the same paths, the same log output, the same activities launched, the same dialog, and the same ad loading.

PictureMenu does several small things through throwaway locals. It builds mScreenshotPath from the external storage directory and the app_name string, and calls toString() on the result of getString, which is already a String. It then logs mScreenshotPath + "", which only turns null into "null". The frames click handler stores an Intent in i just to pass it to startActivity, and the share flow does the same with intent. The save handler copies the drawing cache into bm before assigning CommonResources.lastcreateimage. The write path copies that field into mysave before calling compress. The dialog builder's result goes into alertDialog only to call show(). loadAds keeps adRequest1 for a single loadAd call.

The need here is readability, not a bug, so I'm inlining each of these directly. The one spot to think about is the log. Log.d with a null message would behave differently from logging the string "null". But mScreenshotPath is the result of concatenating with a String, so it can never be null, and dropping the + "" is safe. Removing toString() is equally inert. In the compress call, reading CommonResources.lastcreateimage directly instead of through mysave reads the same field at the same moment, with nothing in between that could reassign it. The ordering around System.gc() and opening the FileOutputStream also stays the same.

I'm deliberately not going further. The code suggests other cleanups: the System.gc() calls, the unused-looking uri logging, and the fos.close() that isn't in a finally block. Changing any of those would change behavior or resource handling, and that belongs in a separate change. I'm also leaving the comments intact, including the one explaining that PNG ignores the quality argument of 100, and keeping the written/saved flow as it is. Within this file nothing else depends on the removed locals, since each was scoped to its own block and used once.

Because the change is purely structural, there isn't much new for a test to assert. It's more a matter of confirming that existing behavior holds. The check should confirm that mScreenshotPath is still the storage directory plus "/" plus the app name, and that the frames and share buttons still launch Frames and ShareImage. It should also confirm that saving still writes a PNG from the cached drawing and sets saved from compress's return value, that the confirmation dialog still appears, and that loadAds still issues a fresh AdRequest each time.